The saved-game fields in GameMain carry names that have nothing to do with what they hold. highScore is really the map to resume on, lastLevel holds the start lives, hintCount holds the current lives, playTime holds the score, difficulty holds lives and progress holds max lives. Anyone reading the save, restore or continue-prompt code has to keep a mental table to know which value goes where, and mismatched pairings are easy to introduce. The fields should be renamed so that each one says which GameWorld value it saves, with no change in behaviour or in the record layout.

Today GameWorld copies its state into GameMain's statics in two places. It does so at the end of a stage before the next map loads, and again when stateCode is 5. It then reads the statics back when a saved game is continued. The continue question is only asked when GameMain.highScore is greater than 0, and loadLevel is passed highScore. So highScore is plainly a map number, and the other five statics shadow startLives, currentLives, score, lives and maxLives under unrelated names. A comment already warns that the two sides must change together. With names like hintCount meaning currentLives, that warning is hard to check by eye.

I am renaming the six statics after what they hold: savedMap, savedStartLives, savedCurrentLives, savedScore, savedLives and savedMaxLives. Each GameWorld field then pairs with a field named alike. I considered keeping the old names and only adding comments, but the Javadoc on the declaration already lists the meanings, and call sites still read wrongly. Grouping the values into an object would touch the record store code more than this needs. A plain rename keeps the static layout the rest of the code expects.

The rename has to reach every user. In GameMain that means the declaration and its comment, resetSaveParams, saveParams, the record-store read and both haveSaveGame assignments. In GameWorld it means the continue check, the restore block and both save blocks. The write order in saveParams and the read order in the load must keep the same sequence, so existing records still load. A rename does not touch the int values themselves, so the stream stays byte-compatible. The condition for asking the continue question stays savedMap greater than 0, because map 0 is FIRST_MAP and means there is nothing to resume.

The tests in GameJobsTest assert on GameMain.highScore and playTime. They need to switch to savedMap and savedScore and keep the same expected values: 0 after a new game or game over, 1 and 50 after map changes, and a score of 7 after the pause-menu save. If those still pass, the rename changed no behaviour.